When a logged-out user taps the favourite button in the inquiry web view, they are sent to the login screen. After they log in and come back, nothing happens: the favourite is never saved, so they have to tap again. Separately, if the article id cannot be parsed as an int, the save fails silently and the wait dialog stays on screen, blocking the page. The favourite should be saved automatically once the user returns logged in, and a failed save should never leave the dialog stuck.

Right now the collection click handler, when the user is not logged in, calls ARouter to build "/dycloud/mobile/input" and navigates with no arguments. That starts the login screen without a request code, so this activity gets no onActivityResult for it. Even if it did, onActivityResult only retries sendSaveNoteRequest when resultCode is Activity.RESULT_OK. The existing comment says any RESULT_OK return, e.g. after login, retries the save, but the login screen sets no result, so its return would never pass that check. The user logs in and the save they started is lost.

I'll navigate with navigation(this, REQUEST_CODE_LOGIN) so a result comes back, using a new constant set to 1. In onActivityResult I'll keep the RESULT_OK path and add a second condition: the request code is the login one and User.INSTANCE.isLogin() is true. I check login state instead of relying on a result code because the login screen does not set one. I'd rather not change the login screen to return RESULT_OK. Checking isLogin also covers a user who backs out without logging in, since no save fires then. The existing && and || precedence gives the grouping I want, though it's worth reading carefully. Other request codes that return RESULT_OK still retry, as they do today.

In sendSaveNoteRequest, Integer.valueOf(mInfoId) throws on ids outside the int range. The catch prints the trace but leaves the dialog from showWaitDialog on screen, so I'll call hideWaitDialog in the catch and update the comment. Tests should cover three cases: coming back from login while logged in triggers one save, coming back still logged out does nothing, and an oversized id hides the dialog.